In RecallAuthDialog, the lambda parameter that holds the data binding in onCreate is named viewNonNull. The name describes nullness instead of what the value is, so the click wiring for the confirm and cancel buttons is harder to read. Rename it to say what it holds, with no change in behaviour.

Today onCreate binds the popup view into a DialogRecallAuthBinding. Inside binding?.let it creates a Controller and sets click listeners on stvConfirm, which opens the app settings, and on stvCancel, which dismisses the dialog. The lambda parameter is called viewNonNull. That only repeats what the safe call already guarantees, and it suggests a View rather than a binding. I'll call it dialogBinding, which says what it is. I could drop the name and use the implicit it, but it reads worse next to a local controller. This fits the naming cleanup going on elsewhere, such as showGuide in App and notFirst in the item decoration.

It is a pure rename inside one lambda, so nothing outside needs to change, and the tvTitle text assignment after the block stays as it is. No new test is needed. Any existing check that the confirm and cancel buttons still work should pass unchanged.